In the list adapters built on BaseAdapter, the item-binding override names its first parameter `holder`, although it receives a view binding such as ItemOrderGridBinding, not a ViewHolder. That misleads anyone reading or extending these adapters, and it probably clashes with how the base method names the parameter. The parameter should read as what it is, `binding`, consistently across the order book, copyright order, notice and order adapters. What each row displays, hides or blurs must stay exactly as it is.

Today OrderBookAdapter's convert takes an ItemOrderGridBinding called `holder` and sets every view through it: the book name, the order count, the order ID (which it then hides), the settled and unsettled amounts, the recent order time, and the order type and description lines with their visibility rules. Nothing is functionally wrong. The name is. Reading `holder.word` suggests a ViewHolder with its own lifecycle and adapter position, when it is only the generated binding. If BaseAdapter declares the parameter as `binding`, and I expect it probably does, Kotlin also warns when an override renames a parameter, and named-argument calls would behave inconsistently.

The fix is a rename of the parameter and every use inside the method body. I could keep `holder` and add a comment, or alias it with a local `val binding = holder`, but either leaves the confusing name in the signature. A straight rename is cleaner. The same pattern exists in OrderBQFXAdapter, NoticeListAdapter and OrderAdapter, so I rename it there too to keep the adapters uniform. I must not touch the logic while doing it: the null fallbacks, the blur filter and its clearing on recycled rows, the nested top and bottom lists, and the cover image handling all stay as they are.

The one real risk is a caller passing the argument by name as `holder = ...`. That would stop compiling, so I still need to search the project for such calls. Existing adapter tests, or a quick manual pass over these screens, only need to confirm that bound rows show the same text and visibility as before. No new behaviour needs pinning down.